When several statuses are selected and saved from the image tab, a "Files Saved" toast appears even if some copies fail. Users believe everything was saved when some files were not. The toast should say when one or more files could not be saved.

Right now the multi-select save in ImageFragment loops over selectedPaths and copies each file. An IOException is caught, its stack trace is printed, and the loop carries on. After the loop it always shows "Files Saved" with a long toast. The loop has no record of whether any copy failed, so the message can be wrong. Only the "Select at least one image" branch tells the user anything different.

I want to keep the loop going past a failure, so the good files still get saved. I only need to remember that something failed and choose the message at the end. A local boolean works for this: it is set in the catch block and read when the toast is built. The message becomes "Some files could not be saved" if any copy failed and "Files Saved" otherwise. I'm not adding per-file counts; one flag is enough to tell the user. FullImageActivity gets the same fix for its single-file save. The test should select a file, delete it from disk, run the save action, and check that the latest toast reads "Some files could not be saved". It should still check "Files Saved" when every copy succeeds.